In the order history list, the cancel-booking button sometimes appears on rows where it does not belong, and the finished-order details section sometimes fails to appear on rows whose status should show it. This seems to happen as rows get recycled while scrolling. Each row should reflect only its own order's status.

The adapter parses the status (an empty one becomes 100) and switches on it to set the status views. `tv_cancelrecord` is probably made visible only in some unfinished-status branches and never reset, so a recycled holder carries the button into rows of other statuses, including the 100 row that matches no case. Likewise, the branch near the unpaid/"未支付" handling fills in mileage and payment details but never makes `finish_con` visible. If another branch hides it, a reused holder probably keeps it hidden there. I want to reset `tv_cancelrecord` to GONE before the switch, so only branches that want it turn it on. I also want to explicitly show `finish_con` in that branch. I prefer this over adding GONE calls to every other case, since new cases would repeat the bug.

The comment about the empty status has to change too. Such a row now does get one view touched: the cancel button is hidden. The other status views still keep whatever state the recycled holder had, and I'm leaving that alone. I still need to check which branches set `tv_cancelrecord` to VISIBLE, so that hiding it by default drops nothing. A test should bind an unfinished row and then a finished or empty-status row to the same holder. It should then check that the cancel button is hidden and that `finish_con` shows for the branch that fills in mileage.